The subject list screen shows several lists of subjects: first, second and third language subjects, plus the other subjects. Each list decides the shared "no data" label on its own. So the empty message can appear while another list still has subjects, and the label ends up depending on whichever list counts last. The message should appear only when every list is empty. Also, the fifth add button currently does nothing when tapped.

Today the item-count path sets the one shared tvNoData label from a single list. When that list is non-null, the label is filled if its size is 0 and cleared otherwise. When it is null, the label is always filled. Each list then resets the label in turn, so the label reflects only the last one counted. Having subjects in one list does not stop another empty list from showing "empty data". The count returned and the progress bar hiding stay as they are. Only the label decision needs to change, in both the non-null and the null branch. I'll add a small helper that looks at the adapters of rvClass, rvClass1, rvClass2 and rvClass3. It casts each adapter to SubjectAdapter and treats a null view, a null adapter, or a null or empty list as empty. I prefer this to tracking a counter, which would drift as adapters are rebuilt. It also avoids moving the label logic out of the adapter.

One edge case: while the adapters are still being attached, the helper may see missing adapters and report empty for a moment. A later count corrects that. It's worth checking that rvClass through rvClass3 really are the four lists. Separately, img_add5 has no click listener, so I'll register it like the other add buttons; the onClick handling for it still needs a look. A test should pin down that the label stays blank when any one list has items and shows the message only when all four are empty or null.